Search results currently have no shared cap per result type. Location share polling gives no visible sign while it runs. Activities, reports and photos that older versions queued have no path into the new outbox. We need a shared search limit, an opt-in polling notification, and a one-time move of old queues that reruns whenever the outbox is reset.

AppSettings collects app-wide options, mostly as lazily built Setting<Boolean> values backed by a string key and a default, sitting next to flags like experimentalMapTileComputation and allowFreeTrials. I need a cap on search results for each result type (trails, regions, POIs and so on). It is a fixed tuning value that users never change, so a plain Int is enough and a persisted Setting would be overkill. The location share notification is experimental, so it follows experimentalMapTileComputation and defaults to false.

For the outbox I want three separate persisted flags, one each for activities, reports and photos. With separate flags, one kind can finish moving while another fails and gets retried on its own. Each defaults to false, so the move runs on the first launch after upgrade. Resetting the outbox must clear the flags so the move runs again. The code that does the move and the reset still needs a look. The other changes probably feed this: APIActivity.toLocal builds rows, and photoUploadDirectory resolves photo paths. Tests should check that each flag starts false, is set after its move succeeds, and is cleared by a reset.